The village scene setup has fallen out of step with the classes it builds on, and it no longer lines up with their current members. It still refers to the old road-lanes actor and its launch call, the landscape view's old viewport field, the old sidewalk part, the old egg-hunt name arrays and the old min/max alpha fields on the light overlays. The scene should build and lay out the same street, landscape and egg-hunt lights as before, using the names those classes have now. This keeps it consistent with the street scene, which is being aligned in the same way.

The scene constructs its street content directly. It places two road actors on lane markers, one with the flag set and the descriptor x at 740 times scale, and another at 430 times scale on laneMarker0. It assigns a float map to a field on landscapeView, adds a sidewalk layer with argument 1 to streetLife, and in the egg-hunt block it loops twice over three name arrays on EggHuntDecoration to create LightOverlay instances with distance 225, a light layer, and two float tuning values. Each of those references points at a type, field or array name that the rest of the project no longer uses in that form.

The cause is that the supporting classes have been reshaped and this file was not updated with them. The road actor is now VehicleSymbol, placed with placeOnStreet and marked with special. The landscape view exposes overlay rather than viewport. The sidewalk layer is SparkleLayer. The decoration arrays are lampNames, houseNames and treeNames. LightOverlay carries lightRadius and lightAlpha. The street scene shows the same pattern: it already assigns garland.lightAlpha and now casts houseLine2.primary, secondary and tertiary to RoomLayoutScene or DoorScene2, which suggests those fields are typed more loosely now. So I am updating names only. I am keeping the constructor arguments, the order of calls and the numeric values unchanged so the scene lays out as before.

I could add compatibility aliases on the other classes, such as a launch method or a viewport field, to keep this file untouched. That would leave two names for each concept and hide which one is current. Renaming at the call sites is cleaner and matches how the street scene is being handled. The comment about reusing actorDescriptor2 still applies. After placeOnStreet returns, the descriptor's x is set to 220 times scale, so placeOnStreet must not keep a reference to the descriptor. I need to confirm that VehicleSymbol copies the values it needs rather than storing the object.

The light-overlay fields need care. The old code set a minimum and a maximum alpha, 0.3 and 0.5 for the garlands and 0.2 and 0.5 for the windows. I am moving the first value into lightRadius and the second into lightAlpha. I should check what lightRadius means inside LightOverlay. If it is not the lower bound of the blink, those values may render differently, and that is worth a look before calling it done. The array mapping also needs checking. I am assuming garland maps to lamp, window to house and sign to tree, and that each new array has at least two entries, because the loops index 0 and 1.

A test, or at least a scene smoke check, should build the village scene and confirm that it compiles and constructs without errors. It should check that the two road actors end up at their expected x positions. It should specifically check that the first actor's position is unaffected by the later change of the descriptor's x to 220 times scale. It should also confirm that the egg-hunt overlays are created with the expected names, distances and light layers.